When a clear of the user info is still pending and a new user is then set, the pending clear can still take effect afterwards and wipe out the new user. Setting a new user should fully cancel any pending clear, across processes as well.

Right now setUserInfo writes the new user into the wait slot, KV_WAIT_USER_INFO, and sets the migration flag, committing both synchronously to the multi-process preferences. The comment already says a new user cancels a pending clear, but nothing resets KV_CLEAR_USER_INFO. So if a clear was requested earlier and not yet applied, the flag probably stays true. The next getMetaData(true), possibly in another process, would then honour the clear and discard the user we just stored.

The fix is to write false to KV_CLEAR_USER_INFO in the same edit, before the single commit(), so another process reading right after never sees the new wait value alongside a stale clear flag. I would not touch current here, because promoting the wait slot stays the job of getMetaData(true). I still need to check that the clear path only looks at this flag. A test should request a clear, then set a new user, then call getMetaData(true) and expect the new user. A second test should check that a clear requested after setUserInfo still wins.